The recomposition lambdas in the almanac screen, and similar ones in the health and bazi screens, pass their $changed flags through a helper named t_2.H. It lives in an app package, and its name says nothing about what it does. It should be the standard Compose runtime helper that updates changed flags, so that the code reads plainly and depends on the runtime's own flag handling. Recomposition behaviour should stay the same.

StateUpdateTask.invoke calls YunqiScreenComposables.YunqiScreen with t_2.H(flag | 1) in every branch: case 0 and default of two outer paths. The OR forces bit 0 on before the value goes on. The helper is imported from app.bazi2, and its name gives no hint of its purpose. In context it clearly does the job of Compose's changed-flag update, which RecomposeScopeImplKt.updateChangedFlags already provides. So I swap in that function and replace the import. I keep flag | 1 as it is, because the runtime helper expects that bit to be set by the caller. I leave the switch structure and the Unit results alone, even though the branches duplicate each other.

The same swap is needed anywhere else the helper is called. The other recompose lambdas in health, bazi and calendar (TextSection, TitledSection, ValueField, WheelPicker, ResultsSection, InputSection, the element detail sections and t5.c.k) use either t_2.H or l0.t_2.H, and I change those too. I still need to look for other callers before deciding whether t_2 can be deleted, and confirm that its behaviour matches updateChangedFlags rather than doing something extra. A test should check that recomposing YunqiScreen through this lambda keeps the same skip and restart behaviour, for example that an incoming flag of 6 or 7 still arrives with bit 0 set.